The post reader in the detail screen has two problems. It asks for Portuguese (Portugal) in a way the speech engine does not recognise, and when that fails the warning names the device's default language instead of the one requested. Long posts are also not read at all, because the whole text goes to the engine in one call. Reading should use pt-PT and work for posts of any length.

In onInit the code passes new Locale("pt-PT") to setLanguage. That constructor takes the whole string as the language code, so the engine never gets language "pt" with country "PT" and probably reports the language as unsupported. The failure toast then prints Locale.getDefault(), which hides what was actually asked for. I will build the locale as new Locale("pt", "PT"), keep it in a local variable, and use that same variable in both setLanguage and the toast.

In readPost the whole Jsoup text of the post goes to tts.speak in one call. TextToSpeech.getMaxSpeechInputLength() sets an upper limit on input, so a long post fails. I will cut the text into slices of that length. The first slice uses QUEUE_FLUSH so it replaces any earlier speech, and each later slice uses QUEUE_ADD so the slices play in order. The end index is clamped with Math.min for the last slice. An empty text gives no slices, so nothing is spoken. Slices can cut through a word; splitting on sentence boundaries would sound better but takes more logic, so I keep the fixed-size cut.

The test should run onInit with SUCCESS and check that the current language is pt_PT. It should also set the post content to "Sim. " repeated 1000 times, press the fab, and check that the last slice spoken has the expected leftover length.